The daily-tool fragment takes its string, drawable, layout and view-id constants from `nphbbgach4` in the `com.alipay.sdk.m.guide` package. That class is not where the app's resources are generated. The other identify screens take these constants from the application's generated resource class. This fragment should do the same, so that its titles, icons, card backgrounds, layout and recycler view ID resolve against the same resource set as the rest of the app. The fragment should look and behave as it does now.

Right now `xupck9` imports `com.alipay.sdk.m.guide.nphbbgach4` and reads every resource through it. That covers the five `titleResIds` strings, the five `iconResIds` drawables, the five `bgResIds` gradient backgrounds, the layout returned by `getContentLayoutId`, and the `rv_content` id looked up in `initViews`. The name `nphbbgach4` is unclear. Its nested `string`, `drawable`, `layout` and `id` classes mirror a generated R class, but the app's real resource class lives under `com.newscan.xingyuecely`. The same swap is happening in sibling files such as `iwaqirlvy9`, `lsfw7` and `rclsspvx1`. Each of those drops its own `nphbbgach4` import from packages like `identify2`, `identify3` or `m.guide` and moves to `com.newscan.xingyuecely.R`. This fragment needs to match them.

The cause is that resource IDs are only meaningful when they come from the R class generated for the module that packages the resources. A look-alike holder class can drift. It may hold IDs that are stale or point at the wrong entry, which would give wrong icons or titles, or a failed inflate or a null from `findViewById`. Pointing at the generated class removes that risk.

I see two ways to fix this. One is to keep `nphbbgach4` and make it forward to R. The other is to reference R directly. Forwarding keeps an indirection that adds nothing, and the other files are already dropping it. So I replace the single import line with `import com.newscan.xingyuecely.R;` and rename each `nphbbgach4.` qualifier to `R.`. The resource names stay exactly as they are: `pub_identify_ruler`, `pub_identify_4_rule`, `pub_identify_4_fragment_daily_tool_2`, `rv_content` and the rest. The other imports, `com.alipay.sdk.m.qfq.uywqtrg6`, `com.alipay.sdk.m.i.bdljjr7` and `OcrTakePicActivity`, stay untouched. The instance-initializer call to `constantIntFromMixed` and the `resolveText` call in `initViews` also stay as they are.

One edge case is that every one of these names must actually exist in the generated R. That includes the long background names, one of which ends in `ff6a9ff_bg` with what looks like a short colour code. If any is missing, compilation fails, so I still need to confirm the drawable files exist under those exact names. The three arrays must also stay parallel and in the same order, five entries each. The adapter probably indexes them together, and a reorder would pair the wrong icon with a title. The `type` passed to `showPermissionDialog` probably relates to these positions too, which is another reason to keep the order.

Beyond this file, I should check whether anything else in the project still imports `com.alipay.sdk.m.guide.nphbbgach4`. `rclsspvx1` uses the same package and is being switched as well. If nothing references it afterwards, it can be removed, but I will leave that for a separate look rather than assume it is unused. I also want to confirm that the layout `pub_identify_4_fragment_daily_tool_2` really defines `rv_content` as a RecyclerView, since the cast in `initViews` depends on it.

A test should inflate the fragment and assert that the recycler view is non-null and that its adapter has five items. Each item's title and icon should equal the resources at the same index in `titleResIds` and `iconResIds`, and each card background should equal the entry in `bgResIds`. Beyond that, a successful build is the main check, because an unresolved `R.` reference fails at compile time.